When a time-bonus update changes both the bonus and its availability at once, the widget drops the availability change, so its shown state can go stale. A second countdown can also start while one is still running. Both make the widget's display wrong and should be fixed.

In the change handler, when the time bonus changes while an animation is in progress, the code defers onTimeBonusChanged and then returns early. The existing comment admits that this return also skips the timeBonusAvailable check further down. If one update batch holds both keys, the availability change is lost. I keep the deferral but return only when changes lacks "timeBonusAvailable". That way the availability handling still runs in the same pass. I prefer this to restructuring the whole branch because it is small and leaves the deferral path as it is.

Separately, on ANIM_EVENT_READY_TO_SHOW_COUNTDOWN the code overwrites countdownTask with startCountdown() without stopping the old one. If the event fires twice, two countdowns tick and the first leaks. I cancel the existing task when it is non-null before starting the new one.

Tests should cover two things. First, a combined bonus-plus-availability change during an animation still updates availability. Second, repeated ready events leave only one live countdown.